Creating a portal item through the synced portal puts the caller's description where the snippet belongs and the snippet where the description belongs. Items published this way show the long description as the short summary, and the reverse. The two fields should land in their proper places. Alongside this, error logging in the mission-server state handling should follow the project's current logging convention.

The portal item factory in SyncedPortal takes title, description and snippet, then builds a PortalItem inside checkLoadStatus. It passes the arguments in the order title, description, snippet. The PortalItem constructor probably expects the snippet before the description, so the two strings get swapped. Both are nullable Strings, which is why the compiler never flags it. The fix is to pass snippet before description and leave the wrapper's own parameter order alone. Changing the wrapper's signature would silently break every caller that passes arguments by position. I still need to confirm the constructor order in the SDK before relying on this.

The failure handlers that update missionServerStateFlow call logError(it) as a plain function. The logging helper elsewhere has probably become an extension on Throwable, so these calls become it.logError(). The emit of false to the state flow stays exactly as it is. Other callers of the old form likely need the same update. A test should create an item with different description and snippet values and check that each field reads back correctly.